The Babyworld package list still takes the old coupon-package model, while the rest of the coupon code now works with the business-layer Coupon model. Callers should be able to hand this list business coupons directly, so the package section keeps rendering after the migration.

Right now setPackages on BabyworldPackageViewGroup accepts a list of de.ralmetra.app.android.dao.model.CouponPackage. It removes all old views, so a null or empty list leaves the group empty with no header. It then passes each item, with its index, to packageView.addPackage and adds a separator after each one. The single package view now holds a de.ralmetra.app.android.business.dao.model.Coupon. The presenter feeding this code also builds List<Coupon> streams. So the group's parameter type and its loop variable are left on the old model, and I only need to retype both to the business Coupon.

I am not writing an adapter that converts Coupon to CouponPackage, because the views already use Coupon and a conversion layer would only keep the old model alive. The header, separator and view-count logic stays as it is. The addPackage signature on the builder probably has to accept Coupon as well, and that needs a look. A test should check that an empty list and a null list both leave no views, and that n coupons produce the header, the top separator and one separator per package alongside the rows.